The main screen still hides the dashboard tabs and the watchlist-settings and search icons in the toolbar, because the screens behind them were missing. The watchlist screens (the list, plus adding, managing and editing groups) and the search screen are now in the app, so the main screen should open on a "Market Watch" dashboard tab that shows the watchlist. The settings icon should open the watchlist's settings, and the search icon should open search, which back leaves. Without this, users have no way to reach the watchlist at all. Market status stays hidden until its screen exists.

Right now `onCreate` in `MainActivity` hides `tab_layout_dashboard` and loops over `icon_watchlist_setting`, `icon_MarketStatus` and `icon_search` to set each one to `GONE`. The comment gives the reason: those screens were not in the app. So the container starts empty apart from whatever the side menu opens. The watchlist screens now exist, including the add, manage and edit group fragments, and so does a search screen, which is `MarketDepthFragment`. So the reason for hiding the tabs and two of the icons no longer holds. Only market status still has no screen, so that one icon stays hidden on its own line.

For the tabs, I want a small table of dashboard tabs. Each entry pairs a title string resource with a factory that builds a fresh fragment. For now the only entry is `R.string.marketWatch` with `WatchListFragment`. A list of pairs keeps tab position and screen in one place, so adding another home tab later is a one-line change. I add the tabs first and attach the selected listener afterwards. TabLayout selects the first tab it receives, and a listener attached before that would fire during setup. Instead I call `showDashboardTab(0)` explicitly. Reselecting a tab also re-shows it, which gives the user a way back to a fresh watchlist.

Tab screens and pushed screens have to act differently. A tab uses a plain `replace` on `R.id.container` with no back stack, because switching tabs is not something back should walk through. `showScreen` still goes through `BaseFragment.showFragment` and passes true for the back-stack flags, so menu screens and search sit on top of the tab and back returns to it. I could have sent the tabs through `showScreen` too, but then the first back press would pop an empty container.

Search needs arguments: the search screen reads a `navigationScreenName` code to know it was opened from the toolbar. So `showScreen` gains an optional `arguments: Bundle?` that defaults to null and passes it through instead of the hard-coded null. Existing callers such as the side menu stay as they are. The code 41 goes into a private `SEARCH_SCREEN` constant in a companion object rather than sitting inline. I should check that `MarketDepthFragment` really reads that key and treats 41 as the toolbar search.

The settings icon belongs to whichever watchlist is showing, so it looks up the fragment in the container and calls `openWatchlistSettings()` through a safe cast to `WatchListFragment`. If a menu screen or search covers the container, the cast fails and the tap does nothing. That is better than crashing or opening settings for a list the user cannot see. It does mean `WatchListFragment` has to expose that method, and it probably routes to the manage, add and edit fragments. The tab title string and the layout ids need to exist, and I should look at how the initial `showDashboardTab(0)` behaves when the activity is recreated.

A test should pin down several things. The market-status icon stays gone while the search and settings icons are visible. The tab layout has exactly one tab, titled with `marketWatch`. After `onCreate` the container holds a `WatchListFragment`. Tapping search puts a `MarketDepthFragment` on the back stack with `navigationScreenName` equal to 41, and back returns to the watchlist. Tapping settings while another screen covers the container changes nothing.